The booking use case no longer builds against the reworked profile and identity APIs. The related-user type has been renamed, user identifiers are now read differently, and the site-id and selected-location getters changed shape. Booking must keep working on both the enrollment-repository and DalroNo cart paths.

Right now BookEnrollment reads the site id through getSiteId().value and the identity id by wrapping userInfo?.userId with IdentityUserId.from. It calls getSelectedLocation() directly and pulls the cart user id from User.RelatedUser2's userId. Other parts of the codebase are moving to a single User.RelatedUser type whose identifier sits on id, and to suspending and flow wrappers such as asSuspending. So every one of those calls has to follow. I'll take the site id from getSiteId.getSubscriberId().rawValue, since that value is still what goes out as the site id on both booking paths. The identity id comes straight from userInfo?.id?.value, and the location from getSelectedLocation.asSuspending().

One edge case needs a look. With no selected user, userIdentityId now comes out null. What IdentityUserId.from(null) returned before is unclear, so I should check whether the repository path copes with a null identity id. The cart user id should still be set only for a related user and be null otherwise. A site id that is not an integer should still fall back to the location's site id. Tests should pin down the cart user id for a related user versus a primary user or none, the site id passed on both paths, and the no-selected-user case.